If playback is stopped while step 1 of the pattern is sounding, pressing play again does not sound step 1's hit, so the pattern restarts with a silent first step. Play after stop should always start with step 1's hit, whenever the stop happened.

In soundObj, the reset that runs on stop sets currsample back to startpos and clears accentset and the mute-group flag. It leaves OldSlotValue alone. That field probably records the last slot a hit was triggered for, so repeats within a slot are skipped. Suppose playback stops during slot 0. On the next play the position is slot 0 again and still equals OldSlotValue, so slot 0 is not treated as a new slot and its hit never fires. The fix is to set OldSlotValue to -1 in that same reset, because -1 can never match a real slot. Changing the slot comparison itself would also catch this, but it would reach further than needed.

The test in MainScreenTest enables drumbutton1 and plays until the second loop's step 1 is playing. That is at least 2 * 17 * sps streamed, which probably also covers the case where OldSlotValue is already 0 from an earlier loop. It then stops, plays again briefly, and uses assertHit to check that the stream starts with the hit at offset 0.